The list-with-header activity base class still overrides an unclear method named t and reaches its views through q(). The rest of the app's activities have moved to a shared base with initViews and a binding property, so this class needs to follow that base to keep building and to read clearly.

Today BaseListWithHeaderActivity overrides t(savedInstanceState) as a final method and calls super.t first. It then adds the header from getHeaderView() to q().toolbarLayout when it is non-null. Whether or not a header exists, it registers an AppBarOffsetListener on q().appBarLayout. Other activities such as WoodenFishActivity, SelectTimeActivity and MainReportActivity now override initViews and use binding. So the parent class probably exposes initViews and binding now, and t and q() are probably gone or no longer meant to be used.

I will rename the override to initViews, keep it final, and keep the super call first. I will switch both view lookups to binding. The behaviour stays the same: a null header leaves toolbarLayout untouched, and the offset listener is always registered. Subclasses that override t or call q() still need a look. A test should check that a non-null header lands in toolbarLayout, that a null one adds nothing, and that the listener is registered in both cases.